The chat list UI state classes (ChatRoomUiState, BubbleManageUiState, TagUiState, OpenChatHashTagUiState) call one overloaded method, ApiClient.write, both to guard required constructor arguments against null and to compare fields in equals. It is unclear what the name means, and the same call reads as a null check in one place and an equality test in another. This makes the classes hard to review and easy to break. Use the standard Kotlin runtime helpers with clear names for both jobs, matching the other state and event classes being cleaned up at the same time. Behaviour must not change.

Right now every constructor in ChatUiState's subtypes follows its super call with calls like ApiClient.write(roomIdx, "") on its required references. ChatRoomUiState guards roomIdx, thumbnails, displayedName and rawRoomName. BubbleManageUiState guards thumbnails, name and description. TagUiState guards tagName, and OpenChatHashTagUiState guards hashTagList. The equals methods then use two-argument ApiClient.write overloads to compare each reference field, and compare booleans and ints with != directly. The same name does two different jobs depending on the argument types, and nothing in the name says which.

The shape of these calls matches what Kotlin emits for parameter null checks and for null-safe equality. So the fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in the constructors and Intrinsics.areEqual in equals, and to add the Intrinsics import. Before I swap them, I still need to check that the ApiClient.write overloads really do what those two helpers do: throw on a null parameter, and return true when both values are null or both are equal. Otherwise the change is not behaviour-neutral. I expect they match, since the other classes moving in the same pass treat them as equivalent.

The code hints at another route. ApiClient seems to expose checkNotNullParameter and areEqual under those names, because Destination calls them, so I could keep routing through ApiClient. I'd rather go straight to Intrinsics. It is the real runtime helper, it needs no project indirection, and Destination, the one-shot event classes, and RoomListItem are all moving the same way. Keeping this file on ApiClient would leave the codebase split between the two styles.

Null handling is the part to watch in equals. roomIcon and chatCount are nullable Integers, and teamUserIdx in BubbleManageUiState is never null-checked in its constructor. lastMessage, contractIconUrl, talkTime and myNickName are also not guarded. areEqual has to treat two nulls as equal and a null against a non-null as unequal, and must not throw, which it does. The set of guarded constructor parameters must stay exactly the same. I'm not adding checks for the optional fields, and I'm not dropping any existing ones. The Object casts in the string comparisons can stay. They only select the Object overload and do no harm. hashCode, cacheKey and typeId stay as they are.

Elsewhere, the other files in the same group need the same swap, including ApiClient.checkNotNull becoming Intrinsics.checkNotNull in RoomListItem. Once nothing else calls the ApiClient.write overloads used for these checks, they are probably candidates for removal. I'll leave that until a project-wide search confirms no callers remain.

For tests, equals is worth pinning down for each subtype. Two instances built from identical arguments should be equal. Changing any single field, reference or primitive, should make them unequal. Cases with a null roomIcon, chatCount or teamUserIdx on one or both sides should give the null-safe result. For the constructors, passing null for each guarded parameter should throw, and passing null for the unguarded nullable ones should not. A quick check that equal instances still share a hashCode guards against drift between the two methods.